Two clicks routed through the shared dispatch listener misbehave. Muting the stream video player sets a different mute state from the one unmuting clears, so the two get out of step. The video player's case-4 click only refreshes the controls. It should step back to the previous video.

In case 3 the listener casts to StreamVideoPlayerActivity, sets hideDelay to 300, and sets VideoActions.muted to true. It then swaps volumeOffIcon and volumeOnIcon, zeroes volumeProgress and volumeText, and sets STREAM_MUSIC to 0. The matching unmute case in PlayerClickListener is being moved to audioDelay and the volumeOnImage/volumeOffImage views. It clears VideoActions.volumeLocked, so mute and unmute never agree on one flag. I am pointing case 3 at the same names: audioDelay, volumeLocked, volumeOffImage and volumeOnImage. I am not adding a second flag, because the unmute path already relies on volumeLocked. The old fields on the activity and VideoActions.muted probably need their other users checked, and then dropping once nothing reads them.

Case 4 sets controlsHideDelay to 300 and then calls updateControls. I want it to call playPrevious instead. That depends on VideoPlayerActivity exposing playPrevious, and I still need to look at how it behaves at the first item of the list. A test should mute and then unmute and check that volumeLocked goes true and then false, with the right icon showing each time. It should also check that the case-4 click moves playback to the prior video.